On the inspiration screen, the pagination "loading" guard is cleared a second time at the end of the success branch, after the sort-by and popular adapters are rebuilt. The guard should be released in one place per response, so a page load started meanwhile is not duplicated.

Both success branches, the one building `subCategoryTagAdapter` for `sortByRecycler` and the one building `inspirationPopularAdapter` for `popularRecycler`, end with `loading = false` under a pagination comment. That comes after `setAdapter` and `notifyDataSetChanged`. The flag is probably already cleared when the response arrives, so this late reset is redundant. It may also be harmful: if a scroll callback fires while the adapter is being attached and starts the next page, it sets `loading` to true, and this line then clears it again. That opens the door to overlapping requests. I should still check where the earlier reset happens in each callback before relying on it.

My fix is to delete these two trailing resets rather than move them, so the single existing reset stays the only one. The other branch, the one that checks `UPDATE_CODE`, needs a look to make sure it still releases the flag on failure and the screen can't get stuck. A test should scroll to trigger paging and confirm each page is requested once. It should also confirm paging still works after both a successful response and an error response.